The settings store no longer exposes its key set as a field that callers read directly; it is being reshaped behind accessor methods. The nearby-departures widget storage still reads the old field, so it has to follow the new store interface while keeping its lookups for widget filters and timestamps unchanged.

In this class, getFilter and getTimestamp first check whether the store's key set contains the per-widget key. If it does, they parse the stored string as an int or a long. If it does not, they fall back to 0 for the filter and -1 for the timestamp. The check goes through the raw keys field. The store is being reworked across the app: NavigateOptionsDialog reads keys the same way, removal moves from remove2 to remove, and the backing field is now named prefs. So I switch both lookups to getKeys().contains(...) and leave the key strings and parsing exactly as they are.

The other callers move in step: the options dialog, the widget receiver's cleanup and station-table code, and the alert manager's stores. I still need to confirm that getKeys() reflects the current stored keys, so a value written earlier is found. Tests should cover both cases. A stored timestamp and filter must come back parsed, and a widget id with nothing stored must still give -1 and 0.